When I reopen the work item picker from the human-with-machine work document editor, the picker starts with nothing pre-selected. When I return, items I already had can be treated as removed and queued for deletion. Previously chosen items should stay selected and be kept unless I actually deselect them.

Today the editor walks its `selectedWorkItemList` against the list returned from the picker. It treats an old item as kept only when some returned item's `getId()` equals the old item's `getWorkItemId()`. Anything not matched has its own id recorded for deletion. That check assumes every returned entry is a fresh catalog work item. The picker now pre-selects the incoming items by seeding its `selectedWorkItemList` from `originalWorkItemList`. Those entries probably come back unchanged, as the editor's own records. Their `getId()` is the record id, not the catalog id, so they would fail the match and be marked deleted.

So I widen the match: an old item is also kept when a returned item's id equals the old item's own `getId()`. I keep the original comparison, so newly picked catalog items still match by work item id. A test should reopen the picker, confirm without changes, and assert that nothing is queued for deletion. It should also check that a truly deselected item is still queued.